The quote configuration screens format prices through a helper in QuoteConfigActivity, but the callers do not agree on how they reach it. The overall discount panel and the line items call it by one name, while the per-config row goes through an accessor whose name is unclear and says nothing about what it does. I want every price label and every describe() summary to use one clearly named, directly callable price formatter. The displayed text should stay exactly as it is; the point is readable, consistent code that is easy to maintain.

Today OverallDiscountPanel calls QuoteConfigActivity.formatCurrency for its total list price, its total net price and its describe() text, and it calls it again in setListPrice and updateNetLabel. QuoteLineItem uses formatCurrency for the unit price, list total and net total, both on the row views and in describe(). QuoteItemRow does the same job for config list and net prices, but it calls QuoteConfigActivity.access$700, an unclear name that hides the fact that it formats a price. So one operation is reached two ways, and one of them cannot be read at a glance.

I plan to give the formatter a single name, formatPrice, because every caller passes an int price or total. Every call site in these three classes then moves over to it. I prefer this to keeping formatCurrency and pointing QuoteItemRow at it, since formatPrice says what is being formatted. I also prefer it to leaving the accessor in place, because that accessor is the confusing part. The helper in QuoteConfigActivity has to be declared or renamed so that these classes can call it directly. I still need to look there, and for any other callers of either old name, before I change it.

This is a rename only, so the arguments stay as they are: listPrice, getNetPrice(), unitPrice, getListTotal() and getNetTotal(). The surrounding text stays too, such as the " × " quantity prefix, "/Unit" and the describe() labels. The order in which discount fields are filled before their watchers are attached does not change. A test should check that the describe() strings of all three classes produce exactly the same text as before for a few prices, including zero, and that the list and net labels still refresh when setListPrice is called.